The background tasks that call the server (assigned facilities for the MFR report and mentoring screens, facility types for staff members) each tidy up their HTTP client differently. Some use nested try/finally blocks, others null-checked cleanup. The goal is one simple, uniform shape in which the client is always released once the request finishes, fails, or never starts, so the cleanup is easy to read and check.

In this report fragment, doInBackground declares the DefaultHttpClient and the InputStream as null before the try. The client is only created right before execute, and the finally block null-checks both: it closes the stream inside its own try/catch, then shuts down the client's connection manager. That is more defensive than the task needs. The null checks exist only because creation is deferred, and the stream is tied to a connection that the shutdown call should release anyway. I'll check that assumption against the library version we ship. I'll create the client when it is declared, make inputStream a local at the point it is read, and make the finally block just call getConnectionManager().shutdown(). The other tasks get the same shape: the mentoring fragments drop their nested try/finally for one outer finally, and the staff activity drops its stream-closing block.

Creating the client early means shutdown runs even when failure happens before execute, for example in getResources or while building the JSON body. A non-200 response still leaves data empty, because the body is only read on HTTP_OK. A test should confirm that shutdown runs exactly once on success, on a non-200 status, and on an exception thrown before or during execute, and that the returned string is empty in the last two cases.